Several editor panel classes have names that say nothing true about what they do. The text sticker list is called EffectPanel, the GIF sticker list is TextToolPanel, the GIF sticker editor is AnimalGifPanel, the emoji sticker list is StickerPanel, the meme tool is TextEditFragment, and the drawing list shares the name ToolPanelFragment with an unrelated class in another package. Anyone reading the tool registry or the fragment factory gets misled about which panel serves which tool. These classes should carry names that match their state type and role, and the editor should behave exactly as it does now.

The registry builds a ToolItem for each tool id and hands it a fresh panel instance. Case 110, labelled app_editor_tool_desc_meme, gets TextEditFragment, and that class binds FragmentMemeBinding. Case 111, the text tool, gets EffectPanel, which is a StickerPanelFragment over TextStickerListState. Case 112, the sticker tool, gets StickerPanel over EmojiStickerListState. Case 113, the gif tool, gets TextToolPanel, which is really a GIF sticker list over GifStickerListState. Case 114, the draw tool, gets draw.ToolPanelFragment over DrawingStickerListState. Case 118 gets AnimalGifPanel, the StickerFragment editor for GifStickerListState.

So the names came from somewhere other than what the classes hold, and the registry reads as if the gif tool opens a text panel. The worst case is ToolPanelFragment. Its name clashes with the class of that name in the toolpanel package, and the fragment factory already has to write the draw one with its full package name to tell them apart. Nothing here is broken at runtime. The cost is in reading the code and changing it.

I'll name each class after the state it lists or edits. That gives TextStickerListPanel, StickerListPanel, GifStickerListPanel and DrawingListPanel for the list panels, GifStickerPanel for the GIF editor, and MemeTextFragment for the meme fragment. Adding explanatory comments would leave the misleading names on every call site. Moving the classes into packages that fit them better is also tempting, since GifStickerListPanel and GifStickerPanel would still sit under tools.overlay.text. But moving packages widens the change and mixes two concerns, so for now I only rename the classes and keep each one where it is. The AnimalGifPanel comment says its default sticker is a bundled animal GIF, which may explain the old name. That default is a detail of the content, not the panel's role, so it doesn't belong in the class name.

The bodies must not change. In particular, the getToolId values have to stay as they are. TextStickerListPanel returns 9, StickerListPanel returns 8, and both GIF panels return 18. The DrawingListPanel doc says it reports tool 10, the same as DrawPanelFragment. The numeric arguments passed to ToolItem in the registry, and the case numbers in FragmentFactory, also stay untouched. Only the constructed type changes.

Besides this registry, FragmentFactory needs its imports and its constructions updated. Once that is done, the fully qualified draw.ToolPanelFragment reference can become a plain DrawingListPanel import next to toolpanel.ToolPanelFragment. I still need to search the project for anything else that refers to these classes by name. Android fragments are re-instantiated by class name, so I should also check ProGuard or R8 keep rules, any XML that names a fragment class, navigation graphs, and any tags or analytics strings built from simple class names. Kotlin call sites of TextEditFragment need the same treatment.

A test should pin down that the registry gives each of ids 110, 111, 112, 113, 114 and 118 an instance of the newly named class. It should check that FragmentFactory's cases 6, 7, 9, 10, 11 and 15 do the same, and that each panel's getToolId is unchanged from today's value. That guards against a rename accidentally swapping two panels, which would compile cleanly because several of them share the same base class.